Trees in jungle biomes come out wrong. The trunk state is built on the leaves block, and the jungle and oak leaf states are built on the log block. Jungles should grow jungle-wood trunks with non-decaying jungle leaves, and their oak trees and bushes should have non-decaying oak leaves. Without this, the biome's vegetation looks broken and may not generate as intended.

Each of the three static block-state constants in JungleBiome is made by taking a base block state and setting properties on it, but the bases are swapped. jungleTreeConfig sets LeavesBlock.TREE_TYPE to JUNGLE on the default state of Blocks.LEAVES. Judging by how it is used alongside the others, it is meant to be the jungle log, though the name alone doesn't say so. jungleBushConfig and oakTreeConfig set OldLeaves.VARIANT and LeavesBlock2.CHECK_DECAY = false on Blocks.LOG. CHECK_DECAY is a leaves property, so those two are clearly meant to be leaf states.

Setting a property a block doesn't declare is probably either rejected or ignored by BlockStateUtil3.withProperty. Either way the resulting states aren't what the tree features expect. The fix is to swap the bases: Blocks.LOG for jungleTreeConfig, and Blocks.LEAVES for the two leaf constants. The properties and their values stay as they are. I'm keeping the constant names rather than renaming them, even though jungleTreeConfig is a vague name for a log state, so that the places that consume these constants don't need to change. Those call sites still need a look to confirm each constant goes where a log or a leaf is expected.

A test should pin down three things:
- The jungle constant resolves to the log block with TREE_TYPE = JUNGLE.
- The bush constant is the leaves block with VARIANT = JUNGLE and CHECK_DECAY = false.
- The oak constant is the same as the bush, but with VARIANT = OAK.